When the camera-and-microphone permission request is cancelled and comes back with no results, the app currently treats it as granted and carries on as if it can record. It should instead report both camera and audio as denied.

In the camera-plus-audio branch of the permission result handling, `grantResults[0]` and `grantResults[1]` are only read inside a guarded block. Denied entries are added to `deniedPermList` only there. When `grantResults` is empty, which is what a cancelled request delivers, nothing is added. The existing comment admits the result: the listener sees an empty denied list and hears "granted". Downstream code then probably tries to open the camera or recorder without permission.

I want to add an else to that guard that puts both `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO` into `deniedPermList`. I use the constants instead of `permissions[0]` and `permissions[1]` because on cancellation the `permissions` array is probably empty too, so indexing it would fail. I also need to update the comment and confirm `Manifest` is imported. A test should drive this request code with empty arrays and assert that the listener receives a denial listing both permissions. It should also confirm that the normal granted and denied paths behave as before.